MatchTabsBinding no longer compiles against its base class. The binding superclasses now declare the three lifecycle overrides (execute bindings, report pending bindings, invalidate all) under the names v0, y0 and z0. This class must override them under those names again so the project builds and bindings still run.

MatchTabsBinding extends MatchTabsBaseBinding and overrides executeBindings, hasPendingBindings and invalidateAll, each marked @Override and final. The bodies are tiny. executeBindings sets mDirtyFlags to zero inside a synchronized block. hasPendingBindings reports true when mDirtyFlags is nonzero. invalidateAll sets the flags to one. The sibling bindings, such as DPointBinding, FavoriteTeamsBinding and ComposeToolbarBinding, are getting the same treatment. That tells me the abstract methods they all inherit are now named v0, y0 and z0. With @Override on the old names, this class stops compiling.

The fix is a pure rename: executeBindings becomes v0, hasPendingBindings becomes y0 and invalidateAll becomes z0. I keep the modifiers and bodies unchanged. Renaming the base methods back would touch every other binding, so matching the new names here is the consistent choice. Callers that still use the old names probably need a look. A test should check three things. After z0, y0 returns true. After v0, y0 returns false. A fresh instance, with mDirtyFlags at -1, reports pending.